The data-binding classes for the scanner selection fragment and the search goods list item use unclear local names. The constructor keeps the mapped views in an array called `arr`, and the static `bind` method takes a parameter called `view2`. Neither name says what it holds, so the casts by index are harder to check against the layout comments. I want these names to read clearly and to match across the binding classes. Behaviour, tags and the public signatures' types must stay exactly as they are.

Right now the `ScannerSelectionFragmentBinding` constructor calls `mapBindings` with a count of 7 and stores the result in `arr`. It then casts each slot into a field: the ScrollView at 0, the LinearLayout at 1, `memberView` at 2, `barcodeView` at 3, `goodsView` at 4, the TextView `mboundView1` at 5 and `couponView` at 6. It clears each field's tag along the way. `bind` reads the tag from `view2`, accepts only "layout/scanner_selection_fragment_0", and otherwise throws a RuntimeException that carries the tag. Nothing here is broken. The problem is readability. `arr` doesn't say the array holds mapped bindings, and `view2` suggests there is a first view somewhere when there is only one.

I'm going to rename `arr` to `bindings` and `view2` to `view`, and leave everything else alone. That means every index, every cast, the tag string, the exception message and the `setRootTag`/`invalidateAll` calls all stay unchanged. I considered reordering the assignments by index to line up with the comment. I'm not doing that, because it adds churn and risks a mistaken index. Renaming the parameter of a public static method doesn't affect Java callers, since parameter names aren't part of the signature.

`SearchGoodsListItemBinding` has the same pattern, with `mapBindings` over 6 views, so it gets the same two renames to stay consistent. Other binding classes probably share these names and still need a look. There's no new behaviour for a test to cover. A quick check that `bind` still returns an instance for the correct tag and throws for a wrong one would confirm that nothing shifted.